The payment record page gets a learner's history wrong once the learner has been at the school for more than a year. It matches payments and fee changes to months by the month number alone. A payment made this month therefore also appears against the same month a year earlier, and the fee column can be hidden or shown wrongly where two neighbouring rows share a month name but not a year. Each month row should show only the payments and fee changes from that exact month and year, so caregivers and staff can trust the record.

In ViewPaymentRecordFragment, the payment record is built in three steps, and each one compares dates using only monthValue. The first step walks recordsDates and attaches every payment whose received_on_date has the same monthValue as the row. The second step moves a row's date to a fee history entry's effective_fee_date when the two share a monthValue. The third step sets fee_visible on a row by checking whether its monthValue differs from the next row's. For a learner who started less than a year ago this works, because every month number appears only once.

If the start date is twelve or more months back, the same month number turns up twice. A payment made today then matches both this month's row and the row for the same month last year. A fee change in that month can move the wrong row's date. fee_visible also misbehaves when adjacent rows are in different years but happen to share a month number. The cause is simply that the year is ignored. I'll compare org.threeten.bp.YearMonth values built from each LocalDate in all three places, since the fragment already uses threetenbp. I could compare year and monthValue separately instead, but YearMonth states the intent in one expression and is harder to half-fix. I want all three comparisons to change together so they agree on what "the same month" means.

The edge case I care most about is a learner who started on the first of the month exactly twelve months ago. That learner should get thirteen rows, running from this month back to the same month last year, and the first and last rows share a month number. This is exactly the case that used to double-count, so it makes a good test. The fee-history step deserves a look as well. If a fee change took effect in the matching month of a different year, it should no longer move a row's date.

In the instrumented test class, seedLearner currently fixes the start date to startDay and the fee to 500. I'll add start and fee parameters with those same values as defaults, so existing callers keep their behaviour. The viewPaymentRecordAndFeeHistory test records a payment inline through schoolRepository.recordIncomeFees and then waits for the callback. I'll move that into a small pay helper so the new test and that test share it. I'll also write a helper that reads the rvResult rows, most recent first, as the paid date, fee and amount paid taken from their TextViews.

The new test seeds a learner who started twelve months ago on the first of the month, with a fee of 520. It pays 520 today, opens the profile and then the payment record page. It checks that the rows map to the thirteen consecutive year-months from now backwards. It checks that the first row reads today's date, a fee of 520 and 520 paid. It checks that every other row shows 0 paid, which is what catches the same payment leaking into last year's row. The test uses java.time, while the fragment uses threetenbp, and that mix is fine because the test only exchanges dates with the app as strings.

I still need to check that the test's seeding path produces the record dates the fragment expects. I also need to confirm that the existing fee-history test still sees three rows with the R1200 outstanding balance.